PhotoSizes has a pile of aliases that all return the same thing: get, create, getSize and getDefault all return the photo size, and getPhotoSizeEnum and getDefaultScale both return getScale. Callers pick different names at random, so the same value looks like different things. Collapse the class to one name per value so that intent is clear.

Right now PhotoSizes exposes getPhotoSize and getScale. It also has four aliases for getPhotoSize (get, create, getSize, getDefault) and two for getScale (getPhotoSizeEnum, getDefaultScale). Each alias just forwards to the real method. This makes call sites harder to read. TimestampPageFetcher uses getDefault, ComponentProps uses getSize, and GroupTokenFetcher uses getDefaultScale, and a reader can't tell without checking that these are all the same device-derived value. I'm keeping getPhotoSize and getScale because they say what they return. The other names are vague, and create is misleading since nothing gets created.

Every caller of the removed aliases has to move to the kept names, or the build breaks. That includes callers in files beyond the ones I've touched so far, so I still need to search the whole project for them. Behaviour must not change, because the kept methods already do the work. A test can pin getScale's formatting: a whole-number density gives an integer string, and any other density gives the float string.